This screen's imports still refer to the old package locations for the scroll-direction helper, the icon action button, the text styles and the app theme. Those shared UI pieces now live elsewhere, so the screen no longer builds. It needs to use their current homes so it compiles and keeps the same look.

The screen imports isScrollingUp from app.composeutils, IconActionButton from app.ui.components, AppTextStyles from app.ui.text and AppTheme from app.ui.theme. Across the project the design-system pieces are being consolidated. AppTextStyles now sits in typography, with Title, Body, Caption and Button groups. AppTheme is in theme, and IconActionButton is in app.compose.components as a thin wrapper over IconTextButton. Other screens are already moving to these packages, and this file has to follow or it won't resolve. The usages stay untouched and only the import paths change. isScrollingUp probably now lives in app.ui.util. I still need to confirm that, along with whether rememberFlowWithLifecycle stays in app.composeutils.

ActionTextButton and ButtonStyle stay in app.ui.components, which matches the new file. I should check that IconActionButton's parameters (icon, onClick, tint, size, contentDescription) match every call site here. I also need to check that every AppTextStyles member this screen uses exists in the new object. A compile of the module is the real test, with a quick visual check that the screen looks the same.